Four player behaviours have no test coverage. Starting the floating player a second time with a different video should play that video from its own start position, not keep the first one. A long video that ends while repeat-one is on should start again from the beginning, not jump back to its saved resume point. Opening an RTSP stream should not crash the app. Setting an A-B repeat a second time should replace the old segment rather than loop back into it. These behaviours need regression tests so they keep working.

The activity test class already opens CommonPlayerMainActivity through the open helper, builds playlists with videos, wav and similar helpers, and waits on the ExoPlayer engine with waitFor or by idling the main looper. There is an A-B repeat test that sets one segment, seeks past it and checks that playback comes back inside it. There is also a sleep timer test. I can add the new cases to this class as plain test methods, reusing these helpers, with no production code touched.

For the floating player I build IjkPlayerService with Robolectric's ServiceController. The first intent carries POS 1 and DURATION 7_000. I then call startCommand again with withIntent, carrying POS 2 and DURATION 3_000, using a distinct start id. The service must not keep the first index or offset, so I assert getCurrentIndex is 2 and getPositionMs is 3_000. The playlist comes from ExoPlayerDataHolder.setVideoList, filled with empty byte data, so the test checks the bookkeeping only, not real decoding.

The repeat-one case is subtler. A video longer than a minute gets a resume position, so I give the first item a FileInfo with a 90_000 duration. That probably makes the player seek to lastPlayedDuration on load. The risk is that the end of playback saves the end position, and repeat-one then reloads the same item and seeks to that saved point instead of zero. So I pause, wait for STATE_READY, seek to 9_500, switch to REPEAT_ONE and attach a listener that records every seek discontinuity. Then I call onVideoCompleted directly instead of waiting for natural playback to end. I assert three things: lastPlayedDuration on the item is 0, the engine settles below 9_000, and no recorded seek landed at or above 9_000. That last check catches a stray seek to the old position even if a later seek fixes it. The test finishes by pausing, stopping and destroying the screen so the repeat does not leak into other tests.

For RTSP I point a VideoFileInfo at a loopback rtsp address on port 1, where nothing answers. The failure I fear is probably an exception thrown on another thread, for example from the RTSP media source, so checking the activity alone is not enough. I swap in a default uncaught exception handler that records the throwable, and restore the previous handler in a finally block. The wait ends when a crash is recorded, when the engine becomes null, or when the playback state leaves STATE_IDLE. Then I assert that nothing was recorded. I avoid asserting a particular error state, since the player may release itself or report an error, and either is fine as long as it does not crash.

For A-B repeat set twice, I call startAbRepeat first with 1_000 and 3_000, then with 6_000 and 9_000, while paused. I seek to 7_000, inside the new segment, and idle the looper for 2_200 ms. The first segment's check would pull playback back below 3_000. The assertion is that the position stays at or above 6_000, which shows the second call replaced the first segment rather than adding to it.

A couple of points still need a look. The names getCurrentIndex, getPositionMs and startAbRepeat, and whether onVideoCompleted is reachable from the test, need checking against the service and ExoPlayerImplement. The waitFor timeout also needs to cover RTSP connection failure on loopback.